Sensor logging is scattered across several log categories. Different files use LogCategories.SENSOR, LogCategories.SENSORS or LogCategories.sensors, so filtering or raising the level for sensor diagnostics does not reliably catch everything. The Shimano STEPS profile still logs under the old sensor category. Its debug and warning output should land in the same unified sensor category as the other sensor profiles and recorders, so one filter captures all sensor traffic.

ShimanoStepsProfile logs under LogCategories.SENSOR in several branches of its characteristic handler. That covers the unhandled-characteristic debug message, the hex dump of each read, the note for a 19-byte frame captured (undecoded), the warning for unknown frame sizes and the warning when decoding fails. Other sensor code is moving to LogCategories.SENSORS_V2: SpecializedProfile, SensorRawRecorder, AntSensorConnection and the ANT device list handler. If Shimano stays on the old category, its messages fall outside whatever filtering or level configuration applies to SENSORS_V2. I only swap the category argument. Message text, levels (d versus w) and control flow stay as they are, so the return-false path for foreign characteristics and the frame-size dispatch behave identically.

I considered keeping SENSOR as an alias. Mixing categories is exactly what this cleanup removes, though, so every call site should point at the same category. I still need to check for remaining SENSOR references elsewhere in the project before the old category can go. There is no functional logic to test. At most, a test could confirm that the unhandled-characteristic and decode-failure paths log under SENSORS_V2 while return values stay unchanged.